The settings screen's wiring no longer lines up with its contract and builder interface. The contract's nested view type is now `SettingContract.SettingView` rather than the generic `View`, a name easy to confuse with Android's own `View`. The component builder's methods are now `view(...)` and `appComponent(...)` instead of `setView(...)`/`setAppComponent(...)`. The settings component must accept and provide the renamed view type and expose the renamed builder methods, so the screen builds and injects as before, matching the other feature components.

Today the settings component keeps a `Provider<SettingContract.View>`. It takes a `SettingContract.View` in its private constructor and in `initialize`, and wraps it with `InstanceFactory.create`. Its `Builder` implements `SettingComponent.SettingComponentBuilder` through `setAppComponent` and `setView`, both marked `@Override`. `build()` checks the view requirement against `SettingContract.View.class`. Once the contract renames its view type and the builder interface renames its methods, the class no longer compiles. The old type no longer resolves, and the `@Override` setters no longer match anything. The other feature components, such as the VIP centre, album images and report user ones, follow the same pattern.

I rename the view type everywhere it appears: the provider field, the constructor, `initialize`, the builder field and the class literal passed to `Preconditions.checkBuilderRequirement`. I also rename the two builder methods to `appComponent` and `view`. Keeping the old `set*` methods next to the new ones is pointless. Nothing in the interface would call them, and two ways to set the same value invite confusion. The class literal matters because it names the missing type when `build()` is called without a view. It should report the real type.

Nothing else changes. Each setter still rejects null through `Preconditions.checkNotNull`. Each `build()` still creates a new `SettingModule`. The provider still hands back the exact view instance passed in. Callers that build this component probably still call `setView`/`setAppComponent` and need updating. The settings activity or fragment likely implements the old `View` type and needs a look too. A test should build the component with a stub `SettingView` and an app component and check that the presenter gets that same view. It should also check that omitting the view makes `build()` throw a message naming `SettingView`, and that passing null to `view(...)` throws immediately.